Clearing the radio search does not bring back the filter that was active before the search. After picking a genre such as Rock, typing a query and then clearing it, the list should return to that genre, with its caption "Rock (3)" and its three stations. It should not fall back to the popular list.

Today FilterChangesContinuation collects radioSearchFilterState. On each non-search filter it stores viewModel.getFilterWithCaption() into browseFilter, and that browseFilter is what clearing restores. The caption is set after the filter, so reading it at the moment the filter emits gives a stale or empty caption. The remembered state is then wrong, and restoring it probably leaves the list in a mismatched or default state. The existing test searches without picking a genre first and checks that clearing gets back to SearchQuery.Popular, so it never hits this.

Instead of snapshotting through getFilterWithCaption, I'll combine radioSearchFilterState with subFilteringCaptionState into a Pair. I'll store it whenever the filter part is not ByFullTextSearch, so a later caption emission updates the remembered state too. A combined pair assigned directly to browseFilter should match what getFilterWithCaption returned, but that type still needs a check. The test will pick the third genre entry, search for "10", and clear. It then asserts that filterState() is ByGenre("Rock") paired with "Rock (3)" and that the names are Radio 1, 5 and 9.